In the list adapter of SurfaceHandinActivity, the HelperBindData override names its holder parameter `viewHolder1`. The trailing "1" suggests a second holder that doesn't exist, which makes the binding code harder to read. Use a plain, conventional name. Behaviour should stay exactly the same.

The adapter's HelperBindData override takes a HelperRecyclerViewHolder named `viewHolder1`. It uses it three times, to look up iv_surface_handi, tv_time_surface_handi and card_surface_handi by their R.id values. The "1" suffix reads like a leftover and hints at a second holder that isn't there. It makes a reader stop and check whether some other holder is in play. Renaming it to `viewHolder` inside this one method removes that doubt.

This is a local rename only. The method signature's types and the order of arguments are unchanged, so the override still matches the base class. The getView calls and the report-date formatting that follows behave exactly as before. I still need to check the rest of this method body below the date line for any other use of `viewHolder1`, so no reference is left behind. I also need to confirm that nothing in this scope already uses the name `viewHolder`. No test is needed beyond confirming it compiles and the list still binds.